When a user's saved education already shows in the education picker on the personal information screen, tapping that same entry and pressing Confirm does nothing, so the picker stays open and the user cannot close it by confirming. Re-choosing the already selected education and confirming should close the picker, just as choosing any other entry does.

In UserEducationDialog.onClickItemView, a tap on a UserEducationInfo only does something if the item is not already selected. In that case it calls setSelect and records the item in mUserEducationInfo. When the picker reopens with the saved value already marked, tapping that value skips the whole block, so mUserEducationInfo is never set. Confirm then probably sees no choice and leaves the dialog open. The fix is to keep the isSelect guard around setSelect, so the mark does not toggle or get redone, and to move the mUserEducationInfo assignment out of it so every tap records the choice. I still need to check that the Confirm handler closes the dialog once mUserEducationInfo is set.

The test uses a profile whose education is "6", which shows as "本科". It opens the picker from the row and cancels that first opening so the reopened picker carries the saved selection. It then taps "本科" and then "Confirm", and asserts that the dialog is no longer showing.